On the followed-experts ("关注专家") screen in SubscribeActivity, pulling up to load more does nothing. Only the first page of experts can ever be seen. Pull-to-refresh has a related bug: it does not go back to the first page, so after paging it can reload the wrong page and show only that page. The activity also talks to the list-layout and refresh libraries through short names whose meaning is unclear. We want load-more to append the next page and refresh to start over at page 1, as the other followed-expert screens do. The code should also read in terms of the libraries' documented API.

Right now SubscribeActivity implements a refresh/load-more listener named only `d`, and its callbacks take a parameter typed `h`. `onLoadMore` has an empty body. `onRefresh` calls `fetchData()` but leaves `mCurrentPage` unchanged. The result handler already supports paging. When `isLoadMore` is set, it clears the flag and appends a new `SubscribeAdapter` for the new items. Otherwise it clears the `DelegateAdapter`, rebuilds `pageRecord` from `result.total`, and adds the first page. It then advances `mCurrentPage` only when another page remains. The problem is that nothing visible here ever sets `isLoadMore` to true, so the append branch is probably unreachable and load-more stays inert.

The refresh bug follows from the same design. After a result with more pages remaining has moved `mCurrentPage` forward, a refresh would request that later page. Because `isLoadMore` is false, the handler clears the list and shows only that page as if it were the first. Resetting `mCurrentPage` to 1 in `onRefresh`, and setting `isLoadMore = true` before `fetchData()` in `onLoadMore`, repairs both paths. FollowedExpertActivity already uses exactly this pattern, so I'm matching it rather than inventing another scheme. One alternative would be a separate fetch method for load-more, but the handler already branches on `isLoadMore`, and the sibling screens rely on that flag too.

Alongside this I'm moving the calls onto the libraries' readable API, as the sibling activities are doing. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The layout helper becomes `LinearLayoutHelper`, which removes the `k() as LayoutHelper` cast and the `LayoutHelper` import. The `DelegateAdapter` calls become `addAdapter` and `clear`. The refresh-layout calls become `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshLoadMoreListener`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. I'm pairing each short name with its counterpart by how it is used here. For example, `n()` guards the choice between `c()` and `d()` in the finish step, so those map to `isRefreshing`, `finishRefresh` and `finishLoadMore`. I still need to check each mapping against the library version the project builds with, since a wrong pairing compiles but behaves differently.

Some edge cases need care. An empty first page calls `showEmptyLayout()` and returns early, before `pageRecord` is set. As the existing comment warns, a later load-more would then dereference a null `pageRecord`. Once load-more stops being a no-op, that path becomes reachable only if load-more is still enabled at that point. So I want to check what state the refresh layout is in after the empty layout appears. On the last page the handler turns off load-more, marks no more data and appends `EmptyOverallFooterAdapter`. On a middle page it re-enables load-more and clears the no-more-data flag. The finish step sets `pageRecord.pageNumber` from `mCurrentPage` and then ends whichever gesture is active.

Beyond this class, the other activities and fragments using the same two libraries are being converted in the same way, and some of them switch their view bindings from `R2` to `R`. Anything still calling the short names will stop compiling once the dependencies are updated. A project-wide search for leftovers is worth doing, along with a check that `SubscribeAdapter` accepts a `LinearLayoutHelper` directly.

A test should pin down these behaviours:
- Triggering load-more after a multi-page first response requests the next page and appends a second adapter rather than replacing the list.
- Refreshing after paging requests page 1 and rebuilds the list.
- The final page disables load-more, sets no-more-data and adds the footer.
- The listener is registered so that both gestures reach the activity.
- The correct finish call runs depending on whether a refresh was in progress.